Several channel tests each build, by hand, the same fake finance-system loan record (principal 1000, fee 100, 1100 due, ending two weeks out) and drop it into the stub's store. The copies have already drifted, since some leave out the delinquency and overflow fields. Every test should set up this loan the same complete way.

Today XianjincardTest and Rong360Test each create a JSONObject for the borrow record and put it into StubMain.http.store("finance.borrow") under the order's nid. The Xianjincard copy sets maxDelinquentDays, delinquentDays and overflowAmount to zero. The Rong360 copy leaves those three out, so the finance stub probably hands back an incomplete record there. Both tests extend BatchTestSupport, so the natural place for one complete version is a protected helper on that base class that takes only the nid. I would rather keep the values fixed inside the helper than add parameters for amounts or dates, because every caller uses identical figures.

I will write the helper with fully qualified types. That way the base class does not need new imports. In Rong360Test the LocalDate import will go unused and should be removed. BigDecimal and JSONObject are probably still used elsewhere in that file and need a check before touching them, and the same check applies to XianjincardTest. Any other test that stubs this loan the same way is worth finding too. Tests should pin that the stubbed record carries all the fields, including the delinquency fields, and that the contract dates run from today to 14 days ahead.